The playlists tab's row menu has two actions that no test covers today. One moves a playlist's tracks into a chosen folder. The other sorts one playlist by a tapped criterion. A regression in either would go unnoticed.

We want coverage that proves two things. Moving a playlist to a folder leaves each track only in the destination, with the original files gone. Picking "Title" with descending order in the row's sort dialog reorders that playlist's members to match.

These actions delete files and rewrite playlists, so silent breakage would hurt users.

The playlists tab test already exercises the row menu through its dot_menu button and onContextItemSelected with a RoboMenuItem. An existing case ends by waiting for copies of the first two tracks to appear in a folder. That covers copying. Nothing checks the move variant or the per-playlist sort. Both paths are destructive or order-changing, so they are the ones I most want pinned down.

For the move case, I build a playlist "Road" from tracks 0 and 1. I create a "Moved" folder under Host.musicFolder() and pick that folder through onActivityResult with request code 5 and a "selectedpath" extra, the same route the copy case probably uses. Deleting the source files probably goes through the music folder's tree grant. So the test has to take a persistable read/write permission on ExternalStorageProvider.treeUri(Host.musicFolder()) before acting. Without it the move would likely copy and then fail to delete. I resolve the source files up front with MediaStoreQueries.getFilePathById, because after the move the ids may no longer point anywhere useful. In the choice dialog I click moveButton and then okbutton. The check is that both originals disappear, using waitFor because the work is asynchronous, and that files with the same names now exist in the destination. Checking both sides matters. A copy alone would pass the second check, and a plain delete would pass the first.

For the sort case, I use four tracks so the ordering is meaningful. I compute the expected descending order by title, case-insensitively, using getTitleById. Then I assert that the playlist does not already match that order, so the test cannot pass trivially. I open the Sort_criteria item and idle so the dialog appears. I press DescButton before choosing the criterion, because the tap on a list item probably applies the sort immediately. To find the item's position, I look up "Title" in the nopowerampsortby_menu string array rather than hardcoding an index. That keeps the test stable if the array is reordered, though it still depends on the English label. Finally I wait until members("Road") equals the expected list.

One edge case is titles that differ only in case. compareToIgnoreCase would treat them as equal, leaving their order ambiguous. The fixture tracks probably have distinct titles, but that is worth a look if the test proves flaky.

Supporting this needs new imports: assertFalse, ListView and MediaStoreQueries. Other test classes are gaining coverage in the same spirit: an "on which playlists" flow in the library screens, and a theme dialog test. No production code should need to change unless these tests expose bugs.